The birth-year writers in this class sometimes record the wrong year. Around New Year, in the last days of December or the first days of January, the value they write can be one year off from the actual calendar year. They should always start from the current calendar year.

Separately, the process-name writers do nothing useful on API 28 and above. They fetch the process name but never write it to the pid file, so newer devices produce no output while older ones do. Both branches should record the name, with the same numeric suffix, whenever the target file exists.

Each writeBirthYear method builds the current year with new SimpleDateFormat("YYYY").format(new Date()), parses it with Integer.valueOf, subtracts a fixed constant, appends "-01-01", and writes the result to the relative "birth" file if that file exists. The problem is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year they match. In the days around January 1st, a date can fall in a week that the locale assigns to the neighbouring year, and then the formatted value is off by one. That is why the output is only wrong at the turn of the year.

The fix is lowercase "yyyy", the calendar year. I considered leaving the format alone and correcting the number afterward, but any such correction would depend on the locale's week rules. Changing the pattern letter states the real intent directly. The subtraction, the "-01-01" suffix, the exists() guard and the target file all stay as they are. The existing comments remain accurate: with 2024 as the year, writeBirthYear0 still yields "-2483-01-01", and writeBirthYear3 still yields 1077. The result can still be negative, and a leading minus sign still appears in the text, because that comes from the arithmetic and not from the format. The same "YYYY" pattern appears in the sibling and container classes, so they need the same one-letter change. I should search the whole project for any other "YYYY" uses.

For writeProcessName12 and the other writeProcessName method in this class, the API 28+ branch assigns Application.getProcessName() to a local variable and stops. The comment even says no file is written on that path. According to the comments elsewhere, only the older branch writes a file. On newer devices, then, the output these methods exist to produce never appears. I will make the newer branch write its pid file too: "/sdcard/pid_5671.txt" with the name followed by "5671", and "/sdcard/pid_6744.txt" with "6744" for the other method. It will use the same shape as the other writers: check exists(), open a FileWriter, append, close, and print the stack trace on IOException. The stale comment goes away. The older branch stays untouched. I still need to confirm that its output format matches, but the numeric suffix probably mirrors what that branch already does.

The edge cases follow from this shape. If the file is missing, nothing is written and no file is created, just as in the birth-year methods. Because FileWriter is opened without append mode, any existing content is replaced, not extended. If the write throws, the stack trace is printed and the method returns normally. The writer is closed only on the success path, which matches the style already used in this class. The container class uses try-with-resources for the same job, which I may want to align with later.

Other classes share these patterns. The Loop42 sibling has a writeProcessName14 with the same gap, and the Iteration255 container has writePidCmdline methods that discard the name. Those should change together so behaviour is consistent across API levels. One parent class also leaves its FileWriter unclosed after append, which is worth fixing in the same pass.

For tests, I want to pin the clock to a late-December date whose week belongs to the following year under the default locale. The test should assert that "birth" receives the calendar year minus the constant, not the week year. For the process-name methods, I want to run on API 28 or higher with the target pid file present and assert it contains the process name followed by its suffix. I also want to assert that nothing is created when the file is absent.